The jazz drum kit fragment no longer lines up with the rest of the app. It gets its lazy animation holder, null checks and view comparisons from helper types with unclear, meaningless names instead of the standard Kotlin runtime. It also asks the base fragment for its context through an accessor that the Kotlin screens no longer use. The fragment should build against the Kotlin standard library and the base fragment's current context accessor, and the drum pads should work as they do today: same sounds, same scale-out animation, same argument checks.

Right now the fragment keeps its scale-out animation in a delegate of type j_2, built by k_2.a from an anonymous a_2 whose invoke loads R.anim.scale_out. It checks parameters with s_2.g and compares the touched view to each binding image view with s_2.b. The asset loader and the static getFragmentContext helper both reach the context through getContext2(). The names are unclear, and from their use they probably match Kotlin's Lazy, the lazy factory, Function0 and the Intrinsics checks. Only the names are out of step. The logic is fine.

Two things have to move together. The Kotlin screens now use the base fragment's fragmentContext property, overriding getLayoutId() and calling fragmentContext rather than getContext(). So this Java class should call the matching getter, getFragmentContext(), instead of getContext2(). Before relying on that I still need to confirm that BaseFragment exposes that getter and that nothing else in the project still calls getContext2(). The helper types should come straight from the Kotlin runtime. The delegate becomes a kotlin.Lazy built with LazyKt.lazy over a Function0<Animation>. The null checks use Intrinsics.checkNotNullParameter, and the view matching uses Intrinsics.areEqual. Adding the type argument to Function0 matches the Animation return type that invoke already declares. getScaleOutAnimation stays as it is, apart from the local variable's type, and still casts getValue() to Animation.

I could rewrite the fragment in Kotlin with a real by lazy and == comparisons, as its neighbours are written. But that is a much bigger step for a class whose behaviour I don't want to touch, and it would change the generated field names that other code might reach. Keeping it in Java and only swapping in the standard types keeps the edit mechanical and easy to review. The public scaleOutAnimation$delegate field keeps its name, and only its declared type changes.

One odd spot is the name clash. The class already has a public static getFragmentContext(JazzDrumFragment) that the anonymous factory calls. Once the instance code calls the inherited no-argument getFragmentContext(), both share a name but differ in parameters. Java resolves that as an overload, so the static helper can stay and simply forward to the instance getter. I need to check that nothing relies on reflection or on a Kotlin caller treating it as a property in a way that clashes.

On behaviour, areEqual is null-safe equality, and the pad views are compared by identity anyway, so the pad-to-sound mapping is unchanged. imageView1 still plays bass, imageView6 ride, imageView3 and imageView4 the two crashes, and so on. The action check for down and pointer-down stays as it is. The default lazy is synchronized, which is probably what the old factory did too. The animation is still created on first use from the fragment context, so calling it before the fragment is attached fails just as it would now. The openFd path keeps needing the asset stored uncompressed, and its IOException still goes through sneakyThrow.

A test should touch each of the ten image views and check that the matching sound id reaches playSound. It should check that touching any other view plays nothing, and that calling getScaleOutAnimation twice returns the same instance. It should pin that passing null to onTouch or bindViews throws. It should also load one known file from electric_jazz through the new context accessor.